The paged TXT reader's menu does not follow the "进入展示上下菜单" setting. Opening a book shows the top and bottom bars even when the user has turned that option off, and the bottom bar's entry animation state and entry time do not belong to the reader's entry. They are reset whenever the menu is rebuilt.

In the top bar's 更多 popup, 文件详情 only closes the popup. It should open the book's details (the book edit screen), and 阅读统计 should open the book's stats through the reader's own session.

Both settings and popup rows should behave as their labels promise.

Right now readerMenu remembers its own state array, and the last slot is System.currentTimeMillis() captured at first composition. It passes that time to ReaderScreenContent along with a constant stateOf(Boolean.TRUE) for animationReady. readerMenu is only composed inside the pageInfo != null branch. So its remembered values probably start over every time the menu is shown again, and the "entry time" is really the time the menu was last opened, not the time the book was entered. animationReady is always true, so nothing in the bottom bar can tell that the reader has only just opened. Separately, the initial page-info visibility in ReaderScreenHelper only checks the flip mode and page state. That is why the menu appears on entry no matter what showMenusOnEnter says.

My fix moves the entry bookkeeping up one level, next to menuStates, where it lives for the whole reader and not for one showing of the menu. I remember an array with an animationReady state starting at FALSE, the entry timestamp, and a state holding the loaded ReaderPreferences2 settings. Then I launch ReaderMenuRender as an effect keyed on book.id, so it runs once per book. It gets the book, the entry time, the settings state, the menu-shown state, the animationReady state, the settings flag menuStates[1], and the current chapter. menuShown comes from the ToggleAction's visible state when there is one. Otherwise it falls back to whether pageInfo is non-null. readerMenu then takes that array and passes entered[0] and entered[1] to ReaderScreenContent in place of the constant TRUE and its own timestamp. The timestamp slot leaves readerMenu's kept array. I considered keeping the time in readerMenu and only fixing animationReady, but the time would still reset on every re-show, so hoisting both is the coherent choice. On the helper side, the initial visibility also requires settings.showMenusOnEnter.

For the popup, the 更多 rows read from ReaderViewModel, so I add two callbacks there, onStats and onFile. I build them in readerMenu as OpenBookScreenAction with kinds 0 and 1 over the reader's session. That session is onSession, which readerMenu now receives and casts to SessionAction for its database, tracker and options. MoreMenuContent then uses reader.onStats and reader.onFile in place of its inline stats intent and its no-op 文件详情. Routing through the session keeps stats and details consistent with how the rest of the reader opens book screens. The alternative was another hand-written intent in MoreMenuContent, which would duplicate that logic.

I need to check some edge cases. The cast of onSession to SessionAction assumes every caller that reaches readerMenu passes one. I still need to confirm that the only caller hands in BookReaderContent's SessionAction, or the cast will throw. The effect is keyed on book.id, so switching books restarts it. The remembered entry array is not keyed that way, though, so I should check whether a book change within the same composition should also refresh the timestamp. When onToggle is not a ToggleAction, the fallback menuShown state is a fresh stateOf each composition. That is acceptable as a read-only signal but will not track later toggles.

Other files move with this. ReaderViewModel's constructor gains the two callbacks. MoreMenuContent drops its StatsIntents call. The ReaderScreenHelper visibility condition changes. MoreAction's doc should say honestly that its settings flag has no reader.

Tests should pin down two things. First, opening a TXT book shows the menu with 目录 and 笔记 by default. After 进入展示上下菜单 and 菜单's 笔记 are switched off in the more settings, reopening shows neither. Second, in the reader's 更多 popup, 文件详情 starts BookEditActivity carrying a book_id, and the existing 编辑本章 and 更多自定义 paths keep working.